The shared hashCode and toString helpers (e, f, g, h, r) live in a class named A_2, which says nothing about its purpose. Data classes such as WelfareIncludeAppInfo call it all over. It should carry a readable name, Outlines, so these call sites are easier to follow, and behaviour must stay exactly the same.

Today WelfareIncludeAppInfo imports com.umeng.analytics.pro.A_2. Its hashCode folds playerNum into the running hash through A_2.e with a multiplier of 31. Its toString ends by passing the builder, receiveHour and an empty suffix to A_2.r. Many entity classes use the same helpers the same way, among them BackupItem, RespPostsDetailGameInfo, BackupItemInfo, HomeRecmdGameInfo, RankGameInfo, WelfareIncludePageInfo and SeldaNexRecordInfo. I am giving the holder class the clearer name Outlines and keeping it in the same package. Every caller then changes only its import and its qualifier.

I am not touching the method names or signatures, and I am not inlining the folding arithmetic into each class. Either would put the exact hash values at risk, and those values have to stay stable. Every caller has to move in the same step, or the build breaks on a missing A_2, so I need to search the whole project for any remaining references. A test should check that hashCode and toString for a sample WelfareIncludeAppInfo return the same values as before.